ServiceManager's public fields have names that don't match what they hold. BaseApp stores the base URL in `configName` and the web URL in `phoneConfigName`. It sets `tabletMode` to true when the region is DEMODATA, so that flag means offline/demo operation, not a tablet layout. Anyone reading `getService` or `getPhoneService` is misled about what gets passed to `setUrl` and `setActive`. The local `hint` in the config check is also vague. I want the names to say what the values are. Behaviour must not change, and every caller must be updated so the app still builds.

Right now ServiceManager exposes `configName`, `phoneConfigName` and `tabletMode`. Nothing in this class reads them as configuration names or as a tablet flag. `getService` passes `configName` to `service.setUrl`, and `getPhoneService` passes `phoneConfigName` to `setUrl`. Both pass `tabletMode` to `setActive`. The constructor sets `tabletMode` to false. In BaseApp, after `serviceManager.load`, the fields get `baseUrl`, `webUrl`, and true when the region is "DEMODATA". So the values are really a base URL, a web URL and an offline/demo switch. Renaming the fields to `baseUrl`, `webUrl` and `offline` makes both getters read the way they behave. I'll also update the comments that explain how the two getters differ, and the getService comment that says the flag starts false.

I could leave the fields alone and add comments, or wrap them in getters and setters. Comments still leave misleading names at every use site. Accessors are more churn than this needs, because BaseApp writes the fields directly and that is the only pattern these lines show. A plain rename keeps the public-field style and changes no behaviour. Since the fields are public, other code may touch them too. BaseApp has to move to the new names, and I still need to search the project for other references so nothing breaks. Reflection or serialization that depends on field names would also need a look.

In the root-element check I'll rename the local `hint` to `rootName`. That value is the `name` attribute of the parsed root. The blank check and the exact, case-sensitive comparison with "ServiceManager" stay as they are, and so do both error messages. None of this should change behaviour. A test should pin down that `getService` hands the base URL to `setUrl` and `getPhoneService` hands the web URL. It should check that `setActive` gets false by default and true once `offline` is set, as BaseApp does for DEMODATA. It should also check that a root name differing only in case still fails.